In the vector-icon setup, the fill brush for the cached "Filled.KeyboardArrowUp" icon uses an opaque type, fe4. That makes it unclear what the brush is. It should use the real Compose solid-color brush type so the code reads like normal Compose code and matches the other icon builders.

Today the KeyboardArrowUp builder creates its fill as `new fe4(p20.b)` next to a pr1 builder and a path list. Elsewhere in the code, fe4 is checked by `instanceof`, and its `.a` field is compared against the unspecified color 16L in cursor logic. It is built from a single color long. So it is almost certainly Compose's SolidColor. Giving it its real name, `androidx.compose.ui.graphics.SolidColor`, makes the icon definition readable. This is the same replacement being made in the other icon builders and draw calls. I only change the declared type and the constructor, plus the import. Nothing about the path data or caching changes.

One thing still needs checking. In Kotlin, SolidColor takes a Color value class, not a raw long. Called from Java, the constructor probably still receives a long, but the new `ComposeBridge.solidColor(Long)` helper exists for callers that need the wrap. I should confirm that this Java call compiles as written. If it does not, I should route it through that helper. A test can pin down that the built icon's fill is a SolidColor carrying p20.b.